The payment job tests leave jobs 32, 37 and 38 without any coverage. Job 32 is making a newly chosen payment method the account's default. Job 37 is storing the payment date a customer picks. Job 38 is the "your rates" screen showing the property's tariff. So a regression in any of these flows would go unnoticed. I want Robolectric tests, alongside the existing payment jobs, that drive each flow through the real screens against the stub server. Each test should check the outcome the customer cares about: the server records the new preferred method, the server stores the picked date, and the rates screen finishes loading with its figures and disclaimer.

The test class already covers jobs around 33 and 36. It signs in a test account, opens the screen and awaits the result through the helpers in JobTestSupport (signIn, paymentOptions, shown, await, serverAccount). There is a gap at job 32 before job 33, and nothing follows job 36 for 37 and 38. I want each new test to go through the UI the way a customer would, and to check state that the UI does not hold itself. That means the server account or the service response, not just widget state.

For job 32 I open payment options with ACTION_SHOW_TOP_UP, take the MakePaymentFragment and click paymentMethodOption. Then I wait until the selection dialog and its view exist. The account's payment methods come from the session. I pick the index that is not currently preferred: 1 if the first method is preferred, otherwise 0. This probably assumes the account "1000101" has at least two methods, which I still need to confirm in the stub data. I click that row and make sure checkedView is checked, toggling it only if it isn't, since its default is unclear. Then I press the save button. The test passes once serverAccount shows the chosen id as preferred.

Job 37 builds ChangePaymentDateActivity for "1000202" and waits for the adapter's dates. It then clicks the last date. I take the last date deliberately, so the pick is less likely to match an existing default. Because the RecyclerView may not have bound that row yet, I scroll to it and await a view holder before clicking. The check asks the customer service for the payment dates and compares getNextPaymentDate to the picked date. That proves the date reached the backend rather than just being highlighted.

Job 38 builds YourRatesActivity and finds YourRatesFragment by its fragment id. It waits for presenter.ratesData, then asserts three things: base rates are present, loadingView is GONE, and the disclaimer text is non-empty. These tests reach into package-visible fields such as presenter, loadingView and disclaimerText, and into getBinding and getAdapter accessors. Those may need to be exposed or already exist, and that still needs a look. I also need the imports for List, PaymentMethod, ListView, Date, RecyclerView, Intent, View and the assertion methods.